The code that deals with panels holding ports refers to the same idea under two names. Switch front panels reach their ports, mode button, mode selector, owner and background image through a FrontPanelBase type. Slots, transceivers and row panels such as the ATM SM-LR panel hand out and store views typed as Cell. Because of this the hierarchy is hard to follow, and a port view cannot be passed between these layers without mismatched types. I want one shared base type for port-bearing panels, used in every one of these places. Nothing should change in how switches lay out, draw or update their LEDs.

Today SwitchFrontPanel does all its port-panel work through casts of this to FrontPanelBase. The constructor reads imageHeight and imageWidth from backgroundImage, places modeButton and sets its colour, adds it, registers listeners, and copies owner into ownerPanel. actionPerformed gets and sets the mode through modeSelector. setPortStates and the LED-data update both loop over ports. The other side of the code is typed differently: Slot.getPanel in EmptyModule and EightPortModule returns Cell, Transceiver.createView returns Cell, and AtmSmLrPanel builds a Cell array. The switch panels still fill their ports from firstSlot.getPort(i).getPanel(). So the same objects go by two names depending on who holds them.

What I want is one base type that everything names. The front-panel members (ports, modeSelector, modeButton, owner, backgroundImage, imageWidth, imageHeight) and the view returned by slots and transceivers should live on that type. I am not going to rework the explicit casts of this. They are clearly unusual, and I can't tell why they are written that way. Removing them, or turning the fields into accessors, would widen the change into a behaviour refactor across every switch panel. Pointing each cast at the new base type keeps this a pure type rename that is easy to review. A cast of this only succeeds at run time if SwitchFrontPanel, and Switch24Panel through PortPanelBase, really sit under the new type. I still need to check that the hierarchy and the field declarations are arranged that way.

The logic itself has to stay exactly as it is. In SwitchFrontPanel the mode wraps to 0 after 2. Mode 0 drives LEDs from statusStates, 1 from duplexStates and 2 from speedStates. setPortStates takes two razor entries per PortLedIcon port and advances razorCount by 2. Switch26Panel wraps after 3 and still loads its mode image from the selector's context hook. Switch8Panel still loops over exactly 8 ports for razor states. EmptyModule.getPanel keeps returning null, so callers that skip null must keep working with the new return type.

The same retargeting applies to Switch26Panel, Switch8Panel and Switch24Panel, which use the casts while laying out ports. Transceiver.createView, the Slot implementations' getPanel and AtmSmLrPanel's cells array get the new type as well. The abstract Slot.getPanel and any other overrides, every other Transceiver subclass, RowBase's cells field, and getCell on ports probably need matching signatures too. Otherwise the overrides and assignments won't compile. I'll search for any remaining mention of FrontPanelBase or Cell used as a type and decide case by case. Any instanceof checks or casts on those names elsewhere also need a look.

There are a few corners to watch. Switch24Panel extends PortPanelBase rather than SwitchFrontPanel but uses the same casts, so PortPanelBase has to reach the shared base. Switch26Panel's port loop writes posX and posY, and Switch24Panel and Switch26Panel read cellWidth and cellHeight. Those belong to PortView, not the panel base, so they are unaffected. Switch8Panel sets setRazorStates through a PortLedIcon cast, while SwitchFrontPanel calls it on ports[i] directly. I am leaving that as it is.

Most of the proof comes from compiling, but a few tests should still hold the behaviour down. First, cycling the mode button on a three-mode panel goes 0, 1, 2, 0 and selects status, duplex and speed arrays in that order. On Switch26Panel the cycle wraps only after 3. Second, setPortStates hands consecutive razor pairs only to PortLedIcon ports. Third, an empty slot still yields a null panel. Fourth, EightPortModule returns the same cached FastPortPanel on repeated calls.